The delivery screens test for a partial document return only asserts stored data after signing. It never checks that the screen it sends the user back to actually shows what is left. The test should open that screen, confirm that only the unreturned line (line 2) is listed and can be selected, and keep the checks on the stored return, invoice and history.

Right now the test signs the return reasons with the customer and calls reasons.next(DocumentReturnPartialActivity::class.java). It uses that only as an assertion that navigation happened and throws away the intent. It then reads the database directly. It also asserts the per-line devolucionCompleta flags on the invoice details, expecting true for line 1 and false for line 2. That checks the bookkeeping, not what the user sees. I want to launch DocumentReturnPartialActivity with Robolectric using the intent that next returns, find the rvReturnProduct RecyclerView, wait until its adapter reports exactly one item, and click the row "REF: R2". That proves line 2 is the one still open and that it can be tapped.

Because the list now shows that only line 2 remains, I drop the devolucionCompleta assertion. The other checks stay. The stored return must not be completa and must hold only serial 1 with quantity 2.0 and reason 3. The invoice must not be marked devolucion. The history must hold only "DP". The adapter fills asynchronously, so I use waitUntil instead of reading itemCount straight after setup. Otherwise the test would be flaky.